On two receipt screens, the toolbar's right icon does the wrong thing. On the account-transaction receipt, tapping the download icon just closes the receipt instead of saving it. On the internal-transfer receipt, tapping share opens the share flow but also sends the user to the main page. Both icons should do only their own job: save or share the receipt, leaving the user on it.

The toolbar's right click goes through handleRightClick. AccountTransactionInvoiceFragment overrides it to call findNavController().popBackStack(), so the download icon just pops the screen. InternalTransactionInvoiceFragment overrides it to call super.handleRightClick() and then openMainActivity(), so sharing also leaves the receipt. I could move these exits onto separate buttons, but both hooks were simply the wrong response to the icon. Deleting both overrides lets the base behaviour run, and that probably triggers the save and share handlers set up in loadInvoice. Once the override is gone, the findNavController import in the account fragment is unused and should go too. I still need to confirm that the base handleRightClick really reaches those handlers.

Tests should pin this down. In the account receipt test, grant READ_MEDIA_IMAGES, click rightImg, wait until the shadow DownloadManager has exactly one request, and assert the invoice is still the current screen. In the internal transfer test, pick the image option and then share. Assert that a chooser starts and carries the receipt URL as EXTRA_TEXT, that no further activity starts (so no main page), and that the receipt stays current.